When editing a trainee case's data, the value picker sometimes opens on the wrong decimal digit for an existing value. For example, a value like 2.3 may preselect 2.2. The picker should open on the exact tenths digit of the stored value, so users aren't misled or forced to correct it.

Today, when an item has a value, I split its absolute value into an integer part by casting to int. I get the tenths digit by subtracting that integer as a double, multiplying the remainder by 10 and truncating. Binary floating point makes the remainder slightly below the true fraction for many values: 2.3 minus 2 is roughly 0.2999…, which truncates to 2. So pvOptions.setSelectOptions gets a tenths index one too low. The sign selection and integer index are unaffected.

I'll do the fractional arithmetic in BigDecimal built from String.valueOf(abValue), which keeps the shortest decimal text rather than the raw binary expansion. Then I subtract the integer part and move the point right by one before taking intValue. Rounding the float product with Math.round would be wrong, because a value like 2.96 would round up to 10. BigDecimal still truncates the extra digits as before. Values with a zero fraction give 0. A test should check 2.3, 0.7 and -1.1 map to 3, 7 and 1 respectively.